In modes 1 and 5, the online game screen builds its match room in code. It constructs a MatchView, adds it to the room container, and reaches into its groupView to decide between refreshing team members and filling empty team slots. Because of this, the activity owns room details it should not know about, and the room's appearance cannot be edited as a layout. The room should come from a layout resource and decide for itself how to fill its member list, with the same behaviour for the player.

Today, when mode is neither of the rob-coin cases, OGameActivity creates a MatchView in code and adds it to roomContainer with MATCH_PARENT on both axes. It then calls setMode(mode) and picks a path by reading OnlineGameState.isInGroup(). In a group it calls matchView.groupView.refreshTeamMembers(); outside one it calls fillTeamSlots(). So the activity is tied to MatchView's concrete type and to a public field inside it, and that group-versus-solo choice probably belongs in the room itself.

I will declare a small Room interface inside the activity with two methods, setMode(int) and refreshMembers(). The field becomes a Room, and the view comes from inflating R.layout.online_match_room into roomContainer with attachToRoot false, then adding it as a View. Sizing now comes from the layout's own params rather than explicit MATCH_PARENT, so the root element needs match_parent on both dimensions. I am choosing an interface over keeping the concrete type because the activity then uses only what it needs, and the layout's root class can change freely. The cost is a cast at runtime: if the layout root does not implement Room, this branch throws ClassCastException.

Other work follows from this. I need to add the online_match_room layout with a root view class, MatchRoomView as the Javadoc calls it, that implements Room. Its refreshMembers has to keep the isInGroup split that the activity does now. I should also check every other place that uses MatchView, since the import is going away here. A test should check that modes 1 and 5 inflate a view that is a Room and fills the container. It should also confirm refreshMembers refreshes members when the player is in a group and fills empty slots when solo.